The P2P send-money command carries the address of the person receiving the money, but it calls that value the sender address in its field, its builder accessor and setter, its constructor's documentation and its toString output. The adapter fills it from the transfer order's recipient, so the name says the opposite of what the value is. That misleads anyone reading logs or writing code against the command, and it invites real mistakes about which party is which. The address should be named and reported as the receiver's everywhere the command exposes it, with behaviour otherwise unchanged.

Today P2PSendMoneyCommand holds a PartnerAddress in a final public field called senderAddress. Its builder, P2PSendMoneyBuilder, has a matching public field, a static getSenderAddress accessor and a fluent setSenderAddress setter. The constructor requires the value to be non-null through Preconditions3.checkNotNull, and toString prints it as "senderAddress=". The only caller I know of, in P2pTransactionAdapter, passes toPartnerAddress(transferOrder.getRecipient()) into setSenderAddress. So the data is right and only the label is wrong. The name probably came from copying a pattern where the address belonged to the initiating party.

I could leave the field alone and add a receiver-named alias, or just write a comment saying "actually the recipient". Both keep the misleading name on the public surface, and since the field is public and final, an alias means two names for one value. A clean rename to receiverAddress across the command field, the builder field, the static getter, the setter and its parameter name is simpler and leaves nothing to doubt. The null check stays exactly where it is, and so does its meaning. Only the Javadoc text changes from "sender address" to "receiver address". The toString label becomes "receiverAddress=" so log lines stop claiming the wrong party. I'm leaving the odd "StartP2PSendMoneyCommand" prefix and the way amount and details run together, because fixing them is a separate matter.

Because this is a rename of public members, every reference must move with it. The adapter's builder chain has to call setReceiverAddress. Other files probably read command.senderAddress directly, such as handlers that turn the command into a backend request, or tests that build the command. I still need to search the whole project for senderAddress, getSenderAddress and setSenderAddress and update them. The compiler will catch missed Java references. It will not catch anything that parses the toString output or refers to the name by reflection or serialization, so I need to look for those too.

A test should build the command through the builder with setReceiverAddress and check that receiverAddress holds the same PartnerAddress instance. It should check that the constructor still throws when the receiver address is missing. It should also check that toString contains "receiverAddress=" and no longer mentions a sender. An adapter-level test could confirm that the transfer order's recipient ends up in receiverAddress.